On the tracking screen, after a session starts, the pause control's label shows the right "Pause" text but is not white like the rest of the controls. The elapsed-time value also sits on top of the "left time" label instead of to its right. The siren label on the feeds screen has the same colour problem. Labels should be white and laid out side by side, so the screens are readable.

The tests check the logic around these labels but never their look. Once a session starts, the test in TrackMeJobTest checks the session status and the sharing URL, but nothing about the pause label's text colour. After two seconds it checks that uTimeDurationText reads "00:00:02", but not where that text sits relative to uLeftTime. That is probably how the wrong colour and the overlap got in without being noticed. The fix itself goes in the layout or styling files, and those still need a look. I would rather set the colour and position in those files than set them from code at runtime.

The tests should pin down what the user sees. On uPauseTextview I'll assert the text equals the string resource R.string.Pause and that getCurrentTextColor() is Color.WHITE. For the duration I'll assert its left edge is greater than uLeftTime's right edge, so the two cannot overlap. In FeedsJobTest, while the siren is playing and looping, I'll also check that uPoliceSerianTextView is white. All of this needs the layout to be measured under Robolectric, which I expect it is.